The photo configuration edit screen's art-piece rows are built from a generated view binding whose layout has been reworked elsewhere in the project. The adapter still refers to the old binding class and its old view IDs for the spinner, selected background, selection button and selection indicator. It needs to match the layout as it now exists so the module builds and each art-piece row still shows its image, loading state, selected background and select/deselect toggle. Other adapters are being moved onto reworked bindings at the same time, and this screen has to follow.

Right now `PhotosConfigEditAdapter.newHolder` sends any `ProgressButtonBinding` to `ItemViewHolder.ArtPieceViewHolder`, and anything unrecognized throws `AdapterException`. In `bind`, the holder clears the image through `GlideHelper`, sets `loadingSpinner` and `selectedBackground` to `VISIBLE` so a recycled holder doesn't keep showing the previous piece, and passes `selectionButton` and `selectionIndicatorImage` to `item.toggle.bindClearButton` with the checked and unchecked drawables. The row layout has probably been replaced, and its generated binding is now `ProgressButtonBinding3`. In that class the same views are named `progressBar`, `divider`, `actionButton` and `badgeImage`. `SceneEditAdapter` gets the same treatment (`SearchBarBinding2`, `ConstraintBinding2`, `ButtonBinding2`), so this looks like a project-wide move onto reworked bindings.

I could keep the old layout just for this screen, but that would leave two copies of nearly the same row to maintain. So I'm switching the import, the `is` branch in `newHolder` and the constructor parameter type of `ArtPieceViewHolder` together. If the `when` branch lags behind the holder type, the failure shows up at compile time, because the smart-cast `binding` no longer matches the constructor parameter. The four view references are a straight mapping by role. The reset-to-`VISIBLE` step and the remaining `bindClearButton` arguments stay as they are, so recycling and toggle behaviour should not change. `divider` is an odd name for a selected-state background, so I still need to check in the new layout that it really covers the row and that `CoverImageConsumer` and the selection consumer reach the same views through the holder.

Whatever supplies the layout for art-piece items probably also needs to inflate the new layout, and I should check that. A test should inflate an art-piece item and confirm `newHolder` returns an `ArtPieceViewHolder` and not throw. It should also show that after binding a selected and then a deselected item, the progress bar and background visibility and the badge drawable follow the toggle.